The lead form behind the "Bli kontaktad om bolån" card in the loans' "Nytt lån" tab is out of step with the shared UI components and the lending navigation and accessibility helpers it relies on. Its toolbar back action and close handling go through an unclear navigation call. The offers list is not set up as checkmark bullets. The help-topic, office and approval error views never get any message text. The form should open, show its offers as checkmark bullets, show readable validation messages, go back correctly, and send a completed lead to the office for the entered postcode.

Right now `onViewCreated` calls the free `setupToolbar(toolbar, text) { … }` form, and its back lambda does `findNavController()?.j()`. The `CloseScreen` branch of `handleEffect` makes the same call. I can't tell from the name what `j()` does. Each input layout is wired through `setupErrorAccessibility`. The offers go into `bulletListOffers` in one `setItems(offers, config)` call, with a config that sets text style and colours but no bullet type. The three `OakErrorMessage` views are only ever toggled, through `setErrorState` in `renderFormState`. Nothing gives them text, so a visible error has nothing to say.

The cause is probably that the screen was written against older names for these helpers and components. I'll move to the forms the lending util extensions and the Oak components expose now, so I need to check each one before relying on it. Navigation becomes `navControllerOrNull()?.popBackStack()`. It says what it does, and it keeps the null-safe behaviour, so a fragment without a nav controller still does nothing instead of crashing. The toolbar setup becomes the extension on `toolbarBinding.toolbar`, with the same title and back lambda. The accessibility wiring becomes `setupAccessibility(layout)` on the same six layouts, with the same `doAfterTextChanged` intents after each one.

For the bullets, I'll set `bulletType` to `Icon.Checkmark` explicitly rather than trust a default. I'll add each offer with `addBullet(BulletText(it), config)`. Passing the same config on every call is a little repetitive, but it keeps every bullet styled the same. Each view creation starts from a freshly inflated layout, so repeated `onViewCreated` calls should not stack duplicate bullets.

For the error views, the message text never changes; only its visibility depends on state. So I'll set `errorText` once in `onViewCreated` from `fb_leads_form_error_help_required`, `fb_leads_form_error_office` and `fb_leads_form_error_approval`. `renderFormState` will keep deciding whether each one shows. I could push the text through state and set it on every render, but that moves static strings into the view model for no benefit. To match, `renderFormState` switches from `setErrorState(...)` to the `isErrorState` property, still driven by `showHelpError`, `showFbOfficeError` and `showApprovalError`.

Other places need the same treatment. `handleEffect` needs the `navControllerOrNull` import and the `popBackStack()` call. The layout binding has to expose every view the fragment touches: the toolbar, scroll view, bullet list, radio group and buttons, the three error views, the input layouts, office loading and information views, the approval checkbox, the privacy link, the send button and the submit indicator. All `binding?` access stays null-safe, so an effect or render that arrives after the view is gone is simply dropped.

The test should drive the real route under Robolectric. It starts a session for a test customer and opens the loan overview. It taps "Nytt lån", then the "Bli kontaktad om bolån" card, and waits for "Vad vill du ha hjälp med?". It then picks "Värdering", fills name, phone, email, address, postcode 11422 and city, and waits for "Kontoret Östermalm, Stockholm" to appear. That pins the office lookup and the submit path. It would also be worth asserting that submitting with a field missing shows the matching error text, because that is exactly what is broken today.